The simple alert dialog cannot be given a missing title or button label. Callers that hold a nullable string, or that want to pass null to mean "keep what the dialog already shows", hit a type error and have to work around it. Both show variants, the plain-text one and the styled-text one, should accept null for the title and the confirm button text and handle it the same way as an empty string. Kotlin callers should also be able to pass the confirm listener as a lambda instead of an object expression.

Today both `show` overloads take `title` and `confirmBtnText` as non-null `String`, with defaults of "提示" and "确认". Each one writes the title and button text only when the string is non-empty. Otherwise the view keeps whatever it already shows, either the layout's text or the text from an earlier call. Because the parameters are non-null, a caller with a nullable value has no clean way in. Two-button dialogs elsewhere already get called as `show(null, ...)`, and I want this dialog to accept the same calling style.

I'm making both parameters `String?` and switching the checks to `isNullOrEmpty()`, so null behaves exactly like an empty string. I prefer this to `title ?: "提示"`. Falling back to the default would quietly overwrite text from an earlier call, which would be a different rule from the one the comment describes for empty strings. Having null and empty mean the same thing keeps one rule, and it matches how I'm changing the two-button dialog's `show` methods at the same time.

There is one edge case to keep in mind. An explicit null does not pick up the default "提示"; the default applies only when the argument is left out. `message` stays non-null in both overloads, so a null title does not make overload resolution ambiguous between the `Spanned` and `String` versions.

Separately, I'm turning `ClickListenerInterface` into a `fun interface`, as in the two Hst dialogs. It still has only `doConfirm`, so existing object implementations keep compiling, and Kotlin callers can now pass a lambda.

Tests should check four things. A null title or null button text leaves the earlier text in place. Non-empty values replace it. Omitting the arguments still gives "提示" and "确认". A lambda listener fires on confirm.